The profile-update success handler implements a listener interface whose name is unclear, `c.b.a.s.b_2`, through a method named `a`. It should implement Volley's `Response.Listener<JSONObject>` with `onResponse`, like the project's other response listeners, so the code reads clearly and stays consistent.

Today `ProfileUpdateResponseListener` implements `c.b.a.s.b_2<JSONObject>` and receives the reply in `a(JSONObject)`. Its documented job is to show the server's message, keep the returned profile as JSON text and switch back to the profile view. The interface and method names say nothing about what they are. The handler body itself needs no change. I only want the type to be `com.android.volley.Response.Listener<JSONObject>` and the callback to be `onResponse`.

The same rename is happening across the other listeners, such as `CountriesResponseListener`. Some of those replace an `import c.b.a.s.b_2` with an import of `Listener`. Here the type is fully qualified inline, so I keep it that way and add no import. Whatever builds the profile-update request probably passes this object where Volley expects a `Response.Listener`. That call site still needs a look, along with any leftover references to `b_2`.

A test should confirm that a successful response reaching `onResponse` still shows the message and returns to the profile view.